The shared static fields that track the current voice action and the state of the special input area have meaningless names. Examples are SiriKillerActivity.Type_mode, C.variableA through variableD, and C.StaticVarible. Readers of the alarm, calendar, call and Facebook actions cannot tell what each value means without following every write. Give these fields names that describe what they hold, across every class that uses them. Behaviour must stay exactly the same: the same codes, the same checks and the same resets.

In this alarm action, SiriKillerActivity.Type_mode is set to 317 when the action starts. It goes back to 0 on cancel and when the OS version check fails. C.variableB acts as a guard for the inflated form. The value 43 means the calender_input form is already in lin_special_layout, so edtinflate skips adding a second copy. edtdeflate sets it to 34 so the form can be built again. The code itself gives none of this away, because the names are placeholders. In the Facebook code, variableA is the posting step, variableC holds the error code (190 or 506), variableD set to 33 asks FBTask to report the post, and StaticVarible picks twitter (1) or facebook (2) for dictation. I'm renaming these to activeActionType, specialLayoutState, facebookStep, facebookError, facebookPostReport and statusNetwork.

I'm renaming the fields rather than adding named constants or an enum for the magic numbers. Renaming is a purely mechanical change with no change in behaviour. Constants would be a good follow-up but touch more logic. Because the fields are public static, every reference must be renamed together: AlarmAction, CalenderAction, Call, FbAction and SiriKillerActivity's reset block, plus probably others such as FBTask and other actions. Javadoc and comments that name the old fields need the same update, or they will point to fields that no longer exist. I'll leave C.variableX alone for now, since its meaning differs between classes.

The numeric values must stay identical: 317, 318, 305, 43, 34, 20, 33 and 999. specialLayoutState is shared, so 20 in FbAction and 43/34 in the calendar-style forms still interact as before. A compile is the main check. Beyond that, a test should confirm that starting and cancelling an alarm sets the action type to 317 and then back to 0, and that inflating the form twice adds it only once.